The scan demo frame class holds several single-use local variables: a scan task built and then submitted, a border built and then set on the content pane, a combo box model built and then assigned, and a window array fetched and then looped over. Each exists only to be passed on in the next statement, which adds clutter. One of them also keeps an import alive that nothing else needs. Please tidy these spots so the class reads more directly, with no change in behaviour.

Right now four places in FrameScanDemo follow the same pattern. The scanning method creates a ScanTask and then hands it to the executor from Imaging.getDefaultExecutorServiceForScanning(). The footer layout code builds an empty border of 6 on each side into outsideBorder and then sets it on the content pane. The setup code wraps Lang.getLangs().toArray() in a DefaultComboBoxModel stored in model before passing it to langBox.setModel. The look-and-feel code stores Window.getWindows() in ws and loops over it to call SwingUtilities.updateComponentTreeUI. None of these locals is read again, so I will put each expression straight into the place that uses it.

Dropping outsideBorder also removes the only use of the javax.swing.border.Border type, so that import goes too. EmptyBorder is still imported, and I am leaving it alone because I am not checking its uses here. I am not introducing a helper or a shared factory; these are one-off statements, and inlining them is the smallest fix. The langs local is used again to look up the preselected index with Lang.getIndex, so it stays. Inlining it would mean calling Lang.getLangs() twice, and that might return a different list.

Evaluation order does not change anywhere. Each expression is still evaluated once, at the same point, before the call that consumes it. submit still receives a new ScanTask built from the same four arguments. The enhanced for loop evaluates Window.getWindows() once, exactly as the local did. Since behaviour is meant to be identical, no new test is needed. It is enough that the project still compiles without the Border import and that the frame still opens, shows the languages, and redraws after a look-and-feel switch.